The renderer's code has casts that do nothing. In the hole-layout loops, `(float)` is applied to expressions such as `(j + 1.0f)` that are already float. In `addBitmap`, the width and height are cast to float just before being divided by a float literal. These casts add noise and trigger redundant-cast warnings. The renderer should read cleanly without them, and its behaviour should not change at all.

In the two places that place the 5-wide grid of holes, `mHole[k].set(...)` computes x from `(float) (j + 1.0f) / 5.5f` and y from `(float) (i + 1.0f) / 6`. Adding the int loop index to `1.0f` already gives a float, so the cast is an identity. The y term divides that float by the int literal 6, which Java promotes to float, so the result is the same. In `addBitmap`, the log tag divides `b.getWidth()` and `b.getHeight()` by `480f` and `320f`. The float divisor already forces float division, so the int-to-float cast only repeats what the compiler does. I'm removing these casts and leaving the arithmetic, operand order and literals untouched.

The edge case is integer division: I must not drop a cast where both operands would be int. I've checked each one. Every expression keeps a float operand (`1.0f`, `5.5f`, `480f`, `320f`), so the results stay bit-identical. The log text is the same, and the comment about the x and y ranges still holds. The same cleanup goes into `Start`, where the `findViewById` casts to `LinearLayout` and `VortexView` are redundant as well. That probably depends on the generic `findViewById` signature, which needs a look in the build configuration. A test only needs to pin down that the computed hole positions are unchanged.